ItemClickListener declares its owner and holder parameters through cryptic import aliases, `a1_2` and `b2_2`, for RecyclerView's Adapter and ViewHolder. Anyone reading the constructor has to chase the imports to learn the types. The signature should use the plain RecyclerView names.

Right now the file imports `RecyclerView.Adapter as a1_2` and `RecyclerView.ViewHolder as b2_2`. The constructor reads `owner: a1_2<*>, holder: b2_2`. The aliases carry no meaning, and they hide that `owner` is an adapter that onClick, per the class comment, casts to HomeListAdapter. The fix is to import Adapter and ViewHolder under their own names and use them in the constructor. Behaviour stays exactly the same.

I could import only RecyclerView and write `RecyclerView.Adapter<*>`. The sibling files being cleaned alongside this one import the nested classes directly, for example ViewHolder and LayoutManager. I'll do the same for consistency. I need to check that no other `Adapter` or `ViewHolder` is already imported here, because that would clash. I also need to check whether `a1_2` or `b2_2` appears further down in onClick. Callers see the same types, so they don't change. A compile is the real check, plus a click test for mode 0 and a non-zero mode to confirm both paths still work.